ItemConverter's panel path does not match the names the rest of the converter code uses. Other files already use contextProvider, withArguments and ItemProvider3 on ConverterRegistry3, and short field names on their message types. This path needs the same names so it builds against that API and converts panels as before.

Today, when bit 1 of bmf1's presence field is set, buildFor reads the panel. If the panel is null it substitutes the default, casts lb to ConverterRegistry3, and converts the panel through a context built from the registry's binding source. When the bit is clear it returns an empty mutable ArrayList. The code refers to bitField0, panel, Panel.DEFAULT, bindingSource, BindingSource and contextFor. The sibling converters now use ItemProvider3 via contextProvider, call withArguments, and read message fields as b and c, so those references no longer line up.

I only rename, and I keep the control flow as it is: the bit test, the null-to-default substitution, the cast, and the ArrayList fallback all stay. The p1 != null check can never be false after the substitution, but I leave it alone. A test should check that bit clear gives an empty mutable list, and that bit set with a null panel converts the default panel. The Panel and field renames need a look in their own declarations.